The bank-detail picker for invoices no longer compiles. The shared adapter that lists saved bank details, and the back-button helper, have moved or been renamed in the reworked invoice module, but this activity still uses the old package path and the old method names. Picking a bank detail, confirming the choice and tapping a row to edit it must keep working exactly as before, with the chosen details copied into the invoice being edited. The screen should be brought in line with the current adapter and helper so the app builds again.

Today the activity imports setupBackButton from app.invoice.core.util. It asks BankDetailAdapter2 for the chosen account through getSelectedDetail() in two places, the back/confirm path and a second confirm path around line 133. Both places log the account title and id, then call InvoiceState.bankDetails?.initialize with it, creating a ClassBankDetail first if bankDetails is null. Row taps are registered through setItemClickListener with an OnItemClickListener whose onItemClick takes a non-null View. The adapter and utility layer have moved on. The helper now lives in app.util, and other new code, such as the invoice view, also pulls its helpers from app.util. The adapter's API now uses getSelectedBankDetail(), setClickListener, and an onItemClick that takes View?. So this screen fails on an unresolved import, missing methods, and an override whose signature no longer matches.

The fix is to follow the adapter's names rather than keep aliases in the adapter for the old ones. The companies screen is being moved the same way, from getClassCompanySelected to getSelectedCompany and onItemClick(View?), so the renamed API is clearly the intended one. The nullable View only matters if the listener body dereferences view. It needs a look, but the body probably uses only position and the click-debounce timer, so nothing else changes there. getSelectedBankDetail() is called without !!, unlike getSelectedCompany()!! on the companies screen, so the new method probably still returns a non-null ClassBankDetail. I should confirm that before relying on it.

The behaviour should not change. Both confirm paths still ensure bankDetails exists, copy the selection into it with initialize, set RESULT_OK and finish. A test, or at least a manual run, should check that selecting an account and confirming by either route leaves InvoiceState.bankDetails carrying the selected id and accountTitle. It should also check that tapping a row still opens the edit flow, and that the back button, now from its new package, still behaves as before.